In the contacts backup share screen, leaving selection mode does not fully reset it. The selection count and the bottom share bar stay as they were, and the list adapters keep their "all selected" state. Deselecting an item after "select all" also leaves that state set. Cancelling or deselecting should return the screen and the lists to a clean, nothing-selected state, so the next selection starts fresh.

When the user exits selection mode, the handler restores the title and hides the select-all label. For the current tab (index 1 is downloads, otherwise uploads) it clears every entry in selectDownload or selectUpload, pushes that back with setSelect, turns off setIsShow and calls notifyDataSetChanged. Two things are missed. The counter num is never reset and backup_share_show stays visible. Neither adapter's "type all" flag is cleared either, so it probably keeps rendering or behaving as if everything is selected after a previous select-all. Elsewhere, the code that switches the label between "deselect all" and "select all" leaves that adapter flag on when the selection stops being full.

I'll reset num to 0 and hide backup_share_show in the exit path. I'll call setType_all(false) on whichever adapter is active, before setIsShow(false) and the notify, so the redraw already sees the cleared flag. In both branches of the label-toggle code, where the label goes back to "select all", I'll also call setType_all(false) on the matching adapter. That keeps the flag in line with what the label says. I'm resetting these flags at the points of change rather than recomputing them elsewhere, because the existing code already manages selection state in those places. A test should check that after select-all, then cancel, then re-entering selection mode, nothing shows as selected, the count is zero and the share bar is hidden. It should cover both tabs.